The JSON parsing helpers for the main feed and the screensaver feed name their local variables with a misspelled "mian" prefix. The screensaver parser also reuses that "main" prefix even though it handles screensaver data. This makes both methods hard to read and easy to confuse when comparing them or tracing which timestamp and totals get stored. I want the local names in both parsers spelled correctly and named after the feed each one handles. Parsing behaviour, what gets written to the database and the stored preference keys must not change.

Both parsers follow the same steps. They parse the payload into a JSONObject and read its "timestamp". They compare it with the timestamp stored under a feed-specific preference key. If the two differ, they read "album_total" and "ad_total", walk "ad_list" and "album_list" into in-memory lists, replace the stored rows, and then write the new timestamp and totals back to preferences. In parseMainJson five locals carry the prefix "mian": jsonObjectMian, mian_timestamp, mian_get_timestamp, mian_album_total, mian_ad_total. parseScreenSaverJson was probably copied from it and kept those same names, even though it reads "key_screensaver_json_timestamp" and writes the screensaver keys.

The problem is readability, not logic. Someone reading the screensaver method sees "mian_timestamp" being saved into "key_screensaver_json_timestamp" and has to stop and check whether the wrong value is going into the wrong key. The misspelling also makes searching for "main" miss these variables. So in parseMainJson I fix the spelling to jsonObjectMain, main_timestamp, main_get_timestamp, main_album_total and main_ad_total. In parseScreenSaverJson I use names that match the feed: jsonObjectScreenSaver, screensaver_timestamp, screensaver_get_timestamp, screensaver_album_total and screensaver_ad_total.

I could pull the two nearly identical bodies into one shared helper that takes the preference keys and the feed type as parameters. That would remove the naming issue altogether. It is a bigger change, though, and touches the database calls, the ordering the comments describe (parse everything first, store the timestamp only after the rows are written), and the background thread each method starts afterward. I keep this to a pure rename so the behaviour is obviously identical.

The preference key strings are the main trap. The key "key_mian_get_timeinterval" has the same misspelling, but it is a persisted key, and other readers probably look it up by that exact string. Renaming it would silently orphan the value already stored on devices and would need a migration, so it stays exactly as it is. The same goes for "key_main_json_timestamp", "key_main_json_album_total", "key_main_json_ad_total" and their screensaver counterparts. Only local identifiers change. The comparison between the int timestamp and the Integer read from preferences also keeps its current form.

Every use of the renamed locals has to move together. That covers the getJSONArray calls for "ad_list" and "album_list" in both methods, including the screensaver ones split across two lines, and the three putInt calls at the end of each branch. Any use I miss will fail to compile rather than misbehave, which makes the rename easy to verify. No other files change alongside this one. Nothing in other files should depend on these local names, since they are method-scoped.

A test should pin down that behaviour is unchanged for both feeds. Given a payload whose timestamp differs from the stored one, the parser should write that timestamp, album_total and ad_total under the same preference keys as before, and update the time-interval key. Given a payload whose timestamp matches the stored one, the rebuild should be skipped. A test that the screensaver parser never writes to the main keys, and the reverse, would also guard against the confusion these names used to invite.